When a company reopens its profile editing screen and already has a saved video, tapping that video does nothing. The saved video should play on a tap, the same as one that was just uploaded, so owners can check what visitors see.

Today, VedioUploadLayout.chooceOk shows a chosen video's cover, sets chosen to true and uploaded to false. The update screen probably calls chooceOk for the video already saved on the server, so the layout believes that video is still unuploaded. The tap handler then refuses to play it. Uploading a new video makes it playable only through the path that calls uploadSuccess.

My fix is to have chooceOk mark its video as uploaded by calling uploadSuccess, since a cover URL from the server means the video already exists there. The local-pick path, chooceOkLocal, goes through chooceOk, so it must reset uploaded to false afterwards. Otherwise a video that is still uploading would count as playable. I also need to check that uploadSuccess does nothing beyond the playable state that would be wrong at that moment. The test seeds video_id 2 on the company profile. It waits for the contacts field to load, then taps R.id.videoplayer. It asserts that VideoSigPlayActivity starts with the video_play_rul extra set to vod/2.mp4 on the server.